The screen grid adapter uses a separate thumbnail-loaded listener class for every cell position: left, middle and right, a "shifted" variant of each for when a recommended item pushes the row along, and one for the recommended item itself. It also has three refresh callback classes for left, middle and right. As far as I can tell they all do the same job, which is to refresh the list once a thumbnail arrives. This pile of near-identical classes is hard to maintain. The number of listener types should shrink, and the grid must look and refresh exactly as it does now.

Today `getView` in `ScreenGridAdapter` picks a different listener class for each thumbnail it asks `ThumbnailLoader` for. The first image in a row gets `ShiftedLeftThumbnailListener` in the branch I am touching. The second image gets `RecommendThumbnailListener`, `ShiftedMiddleThumbnailListener` or `MiddleThumbnailListener`, depending on whether `getRecommendAssembly()` is non-null and whether `position` is 0. The third image gets `ShiftedRightThumbnailListener` or `RightThumbnailListener`. Further down, the refresh path builds `RefreshCallbackLeft`, `RefreshCallbackMiddle` and `RefreshCallbackRight` for `toLeft`, `toAvg` and `toRight`. Each of these classes takes only the adapter in its constructor.

The shifted-right listener's own comment says its only job is to refresh the list when the thumbnail for the third cell loads. I expect the other position-specific listeners to have the same body with a different comment, and I need to open each one and confirm that before I merge anything. Where the bodies really do match, the position in the class name tells the reader nothing the call site doesn't already show, and each new variant means another file to keep in step.

My plan is to rename `ShiftedRightThumbnailListener` to a general `ThumbnailLoadedListener` and change its comment to simply say "thumbnail loaded: refresh list". I then use it for the recommended, shifted-middle, middle, shifted-right and right cases. I rename `RefreshCallbackMiddle` to `RefreshCallback` and use it for all three refresh callbacks. The first image's shifted branch switches from `ShiftedLeftThumbnailListener` to the existing `LeftThumbnailListener` rather than to the new general listener. I keep that narrower step because I still need to check whether the left listener does anything beyond a plain refresh. I could share a single listener or callback instance across calls, but I still create a new one per call as the code does now. The classes hold only the adapter reference, but I haven't checked whether `ResultListener` or the loader keeps state per request. Separate instances keep that risk away and leave the rest of the method untouched, including the `toLeft`, `toAvg` and `toRight` variable names.

Once nothing in this file uses the old classes, `RecommendThumbnailListener`, the shifted and plain middle and right listeners, `ShiftedLeftThumbnailListener`, `RefreshCallbackLeft` and `RefreshCallbackRight` can probably be deleted. Before that I need to search the package to confirm nothing else builds them. `LeftThumbnailListener` stays for now. The renamed files also need their class and constructor names brought into line.

The edge cases are about which item index each call asks for, and those index expressions stay exactly as they are. With a recommended assembly, the second cell loads the recommend item first. When `position` is not 0, it then replaces that bitmap with the item at `position * getColumnCount() - 1`, and both of those calls now share one listener type. Without a recommended item, the middle and right cells use `position * getColumnCount()` and `+ 1`, and those arithmetic expressions don't change either. Only the callback object passed alongside them changes. So if one of the old classes did secretly hold extra logic, the bug would show up as a missing or wrong refresh, not as the wrong image.

A test should drive the adapter with and without a recommended assembly and at row 0 and a later row. For each case it should check that every cell asks the loader for the same item index as before, and that a delayed thumbnail load still causes the grid to refresh. It should also exercise the refresh path for item indices in each column. That confirms the single callback class still rebinds the left, middle and right images through `bindImage`.